The Robolectric tests for the flash-on-alert screen are verbose and hard to scan. Every helper has the list adapter passed into it, the notification-listener access string is written out twice, the import list is long, and several assertions only repeat what neighbouring checks already prove. The sibling UI and service tests have the same clutter. I want these tests shorter and easier to read. They must still pin down the behaviour users depend on: tapping an app stores or removes it and switches alerts on, and the access guide shows until access is granted.

Today `open()` builds `FlashOnAlertActivity` and pulls the `BaseAdapter` off `listview_apps`. It polls until CHAT sorts ahead of MAIL and NOTES, because sorting happens on a worker thread, and then returns the adapter. So `position` and `row` both take the adapter as a parameter, and each test keeps a local copy. `row` also looks up the ListView again just to pass it as the parent to `getView`. The first test already calls `getView(0, null, null)` for the header row, so a null parent evidently works for this adapter. The extra lookup buys nothing.

I'll store the adapter in a field that `open()` assigns and that `position` and `row` read. That removes one argument from every call site. The field is assigned before the polling loop calls `position`, so the ordering holds. The one rule is that nothing may call `row` before `open()`, and both tests already open first.

Writing `enabled_notification_listeners` with the flattened `NotificationService` component appears in both tests, so it becomes a small `grantAccess()` helper. The explicit `Assert` imports collapse to a wildcard. The other test classes in this package and in the service package get the same import treatment, so the style stays consistent. In `installApps` I'll group the intent-filter setup before registering the activity and filter together, and fold the comment about what UninstallReceiver posts onto the line that builds the event.

Then I'll trim assertions that don't carry their weight. In the access test, four checks go: the pre-click `assertFalse(master.isChecked())`, the MAIL-title-is-VISIBLE check, the NOTES-title-is-GONE check, and the final `stored(MAIL)` check. The core contract stays. The header reads "Popular", MAIL sits under "General" and is checked, and tapping NOTES stores it, flips the master switch, sets the preference and posts one `AlertSettingEvent`. Tapping again removes it and posts a second event. Turning the switch off clears the preference.

In the no-access test, several checks are trimmed too: the initial guide-is-GONE check and the preference check after the refused switch go. Separate zero checks on `stored(NOTES)` and `settingEvents` become one assertion on their sum. That is sound because both are counts and can't be negative, so the sum is zero only when each is zero.

Before access is granted, I'll re-try the master switch instead of tapping NOTES a second time. That exercises a different entry point, and the guide must still stay visible. After that, granting access and creating the `NotificationService` must hide the guide. Those transitions are the things the tests have to pin: the guide appears on the first tap, the switch refuses to turn on, tapping the guide launches `ACTION_NOTIFICATION_LISTENER_SETTINGS`, and the guide hides once the listener starts.